The hand-written view binding classes each carry their own copy of the same boilerplate. Every one repeats the inflate-then-maybe-attach steps, and they differ in constructor shape, field naming and how they look up child views. MenuItemBinding is one of them. The bindings should share one consistent, compact form so new ones are easy to add and existing ones are easy to check. The behaviour callers depend on should not change.

Today MenuItemBinding.inflate inflates R.layout.menu_item without attaching, adds the view to the parent when attachToParent is set, then calls bind. bind casts to FrameLayout, looks up txtMenuTitle and passes both into a constructor that also sets itemRoot to the root. The sibling bindings repeat this, but they also run a null check on each lookup and throw NullPointerException with "Missing required view with ID". MenuItemBinding never had that check. I want one shape for all of them. The constructor takes only the root and does its own findViewById calls, the field is called root, and inflation goes through a small shared helper. Then the attach logic lives in one place and is not copied per class.

The helper has to keep the current semantics exactly: inflate with attach off, then addView on the parent only when asked. Otherwise the layout params or double-attach behaviour would change. Dropping the per-view null checks in the siblings means a missing id gives a null field instead of a clear exception, so the layouts probably need a check that the ids exist. A test should inflate with attachToParent true and false and assert the parent's child count. It should also assert that getRoot and itemRoot are the same view and that txtMenuTitle resolves.